MatchingInteractiveViewModel builds its disposables container through an unclear helper, qn.a_2(). That hides what the field really is and makes its lifecycle hard to follow. The field should plainly be an RxJava composite disposable, matching the other view models and repositories.

Right now MatchingInteractiveViewModel sets `disposables` with qn.a_2(). Nothing in the name says it is a composite container for Rx subscriptions, so anyone reading the clear-up or add paths has to dig to learn what they are dealing with. The same pattern shows up in SelectLikesViewModel, ProfilesViewModel, SignUpViewModel, ColoringViewModel, IntroViewModel and the content repositories. It makes sense to move them all to CompositeDisposable from io.reactivex.rxjava3.disposables at once, so the code base reads the same everywhere.

Here it is just the import plus the initializer. The field keeps its name and stays public, so callers that reach `disposables` directly should be unaffected, as long as qn.a_2 really is that same type. That is probably true, but I still need to check it so the methods used on the field still resolve. No behaviour should change. A compile check, plus a check that clearing the view model still disposes its subscriptions, covers it.